Several server messages are handled wrongly by the client, and new journey tests for sessions, items and combat catch it. Buying or selling can leave the wrong count in the inventory, because the client's own guess can overwrite the server's answer. Incoming friend requests are dropped. A newly received item list does not refresh the item slots. The tradeable flag is stored as something else. The second stat goes to the wrong field. Zero-damage hits are matched against the wrong identifier. The client should follow the server in each case so the tests pass.

Start with trading. In the sell path the code calls enqueue(37, npc id, key) before it changes anything locally. It then lowers the placeholder's tier, which stands for the held count, and removes the item when that count reaches 0. The buy path works the same way: enqueue(35, ...) goes out first, and only then is gold subtracted and the item's count raised. The outgoing queue is probably drained on another thread. If so, the server's inventory reply can arrive and be applied before the local guess runs, and the guess then lands on top of the authoritative numbers. That would double-count a sale or a purchase. The fix is to keep the local guess but move the enqueue after it, so whatever the server answers is applied last. I choose this over dropping the guess because the guess keeps the UI responsive until the reply arrives.

For the sell path, the enqueue has to come after the decrement but before the zero check. Otherwise the branch that removes the item and returns false would never send the message. For the buy path, the enqueue goes after the if/else that updates the existing item. If there is no gold item, the lookup still throws before the send, the exception is caught, and nothing is sent. That behaviour stays as it is.

The movement throttle sends a move when the direction changes or when the last send was more than 2000 ms ago. It uses a dedicated lastMoveSent field on Player. I want the player's existing last-move time to be the single source, so I switch to getLastMoveTime and setLastMoveTime and delete the extra field and its accessors from Player. I still need to check that nothing else reads the old accessors.

Item parsing calls setPreferred in three places: the per-item records, the trade inventory list and the item definition at token 20. That flag is really whether an item can be traded, so all three should call setTradeable. Stats command 119 writes tokens[1] into defence; it should be armour. After the item list is processed and pending dialogs are run, nothing reloads the item slots. I call game.loadItemSlots() before posting ItemEvent, so equipped slots reflect the new data.

Command 333 is a friend request carrying a name, and the client answers it with 333 plus the name and a boolean. There is no branch for it today, so the request is silently ignored. I add a branch that calls game.showFriendInvite(tokens[0]). I need to confirm that method exists in the activity and sends the reply. In the combat result, the zero-damage suppression and the self-hit check compare tokens[10] with the player's name. The server's identifier in that position is probably the faction, so both checks should use getFaction(). Otherwise the suppression never matches, and self-hits are never flagged.

Tests should pin down each of these. After a buy and after a sell, the counts of gold and of the item should equal what the server reports, including a sale of the last unit, which removes the item. A friend request from the server should show the invite. The tradeable flag and the armour value should be parsed into the right fields. A zero-damage hit on the local faction should not be shown as a hit.